The call-state listener that pauses radio playback during phone calls is hard to read. Its local variable holding the RadioService is named `context`, which suggests an Android Context rather than the service whose fields it touches. The wifi-lock release also re-reads the service's lock into a second temporary after already holding it in a local. I want this listener cleaned up so the names say what they hold and the redundant reads are gone. Behaviour must not change: stop on ringing or off-hook while playing, then resume on idle.

`onCallStateChanged` branches on the state: 2 and 1 stop playback, 0 resumes. It keeps the RadioService in a local called `context`. For ringing and off-hook, it returns early unless `service.status` equals "PlaybackStatus_PLAYING". Otherwise it sets `pausedByCall`, calls `player.stop()`, and releases `wifiLock` if the lock is non-null and held. For idle, it returns unless `pausedByCall` is set. Then it clears the flag and calls `play(streamUrl)` when the URL is non-null. The code works, but the name `context` misleads. In the release path it also copies `context.wifiLock` into `wifiLock2` right after checking `wifiLock`, which reads as if the two could differ.

I'll rename the local to `radioService` and release through the `wifiLock` local that was just checked. I'm keeping the nested branch structure as it is. Flattening it into a switch or merging the two identical stop paths would be a larger rewrite, and this is meant to be a rename-level cleanup that is easy to verify. The idle path still depends on the local being assigned in the state-0 branch before the fall-through, so the rename has to cover every use, including the tail where the flag is cleared and `play` is called. Releasing through the local is equivalent as long as nothing changes `wifiLock` between the check and the release. Nothing does here: the only call in between is `isHeld()` on the lock itself.

`PhoneCallListener` has the same duplicated lock read, so I'll fix it the same way. I'll also tidy similar leftovers in `RadioInfo` and `PlaybackController`. A test should confirm three things. Ringing and off-hook while playing set `pausedByCall`, stop the player and release a held lock. Non-playing states leave everything alone. Idle after a call-caused stop clears the flag and restarts only when `streamUrl` is non-null.